Two test classes each carry their own copy of the code that starts the app the way the launcher does: fetch the package's launch intent, then build and set up the splash activity. The duplication can drift apart. Tests should share one way to open the app from its launcher intent, kept with the other test helpers.

In AppStartTest, a private launchSplash gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then builds SplashActivity with Robolectric, runs setup and returns the activity. UpdateCheckTest's openApp repeats the same three steps inline, using TestSupport.app, and then reads the splash's next started activity. I'm moving this into TestSupport as launchSplash, next to freshInstall and settle, since both test classes already depend on that object. TestSupport needs imports for SplashActivity and Robolectric, and it already has an app reference. A base test class would also remove the duplication, but the helper object is already where shared setup lives.

In this file I delete the private method and import TestSupport.launchSplash, so existing call sites keep working without edits. The SplashActivity and RuntimeEnvironment imports are no longer used here. I keep the Robolectric import because other tests in the class probably still build activities with it. Behaviour stays the same, including the non-null assertion on the launch intent, which still relies on freshInstall having registered a launchable app. The existing tests should pass unchanged.